The sports activity detail page does not show fresh numbers or the user's own like. The join, like and reply counts stay whatever the item carried when the page opened, so changes made elsewhere or by other users never appear, even after coming back from login. For a logged-in user, the page also does not know whether they already liked the activity, so the like state is wrong when they reopen it. Opening or returning to the page should fetch current counts for everyone, including guests, and restore the signed-in user's like state along with their join state.

Today onResume only does one thing. When bean is set and MyUserId() is not 0, it calls Check_Member_Join_Active to restore joined. Nothing asks the server for the activity's current join, support and reply counts, so bean keeps the values it arrived with. Nothing asks whether this member already supported the activity either, so supported probably starts out false each time. DAF already exposes Get_Active_View and Get_Support. The fix is to call them from the same onResume, so the refresh also runs after returning from LoginActivity.

The counts are public, so I request Get_Active_View whenever bean is non-null, even for a guest (MyUserId() of 0). Get_Support only makes sense for a member, so it goes inside the existing logged-in branch next to the join check. Both replies go to actionListener. I considered a separate listener, but actionListener already tells background queries apart from user actions through the check flag. Background queries must not call stopProgressDialog, because no dialog was started for them and they could close one opened by a join or like in progress. So I widen check to cover any name starting with "Get_" as well as Check_Member_Join_Active. The existing early-return path above the dispatch then treats them the same way.

In the dispatch, Get_Active_View must come before the generic check branch, otherwise its result would be read as joined. Its params parse through gson into GetActivityViewMessage. I copy JoinCount, SupportCount and ReplayCount from each result entry onto bean, so if the list holds more than one entry, the last one wins. If it is empty, bean keeps its counts. Get_Support sets supported from the boolean Result, and the join check still sets joined. Whatever redraws the counters and buttons after the dispatch probably picks up the new values, but that still needs a look.

A test should open the page as a guest and check that counts changed on the server appear. It should then log in and come back, and check that the page shows the like state the server holds and that no progress dialog is dismissed by these background calls.